When a push notification is posted on Android Oreo or later, the channel ID set on the notification comes from re-reading the default channel string resource. It does not come from the channel that was just created or fetched. The notification should be tied to the actual channel object the helper returns, so the ID it is posted under always matches a channel that really exists.

In both places where MyFirebaseMessagingService builds a Notification.Builder, it calls MyNotificationManager.createNotificationChannel with the default_notification_channel_id string. It only checks the result for null, then calls setChannelId with the resource string again. The returned channel is thrown away. If the helper ever hands back a channel whose ID differs from the requested one, for example an existing or adjusted channel, the builder would point at an ID that may not exist, and Oreo drops notifications without a valid channel. That mismatch probably can't happen today, but I still need to check what the helper does.

I will keep the returned value in a local NotificationChannel and pass channel.getId() to setChannelId. I'll do this in both spots: the builder in the long notification path and the later one that turns off auto-cancel. The null check stays as it is, so on older platforms where the helper returns null, no channel is set, same as now. NotificationChannel may need an import in this file, and the type only exists on API 26+, so I'll check how the helper guards the API level. A test should confirm that the posted notification's channel ID equals the returned channel's ID, and that nothing is set when the helper returns null.